When a product is added to the cart through the confirmation dialog, the saved cart row gets the wrong product values in four of its columns: the price slot and three descriptive text slots. The cart then shows or uses data that does not match what the rest of the app expects for those columns. Rows saved to both the regular cart and the custom (gift) cart should hold the same values, whichever add-to-cart path the user takes.

Right now `ConfirmAddToCartAction` calls `LocalDatabase.insertProduct` twice, once for "CUSTOM_CART_LIST" and once for "CART_LIST". Both calls pass `product.price`, `product.summary`, `product.shipping` and `product.brand` into four argument slots. The other add-to-cart paths (`AddToCartOrClearListener`, `WishlistCheckCallback`, `AddToCartListener`) are being moved to `product.key`, `product.dateText`, `product.shortCode` and `product.shortDescription` in those same slots. `AddToCartListener` also switches its zero-price check to parse `product.key`. So the value that belongs in the price column probably lives in `key`, although the name is unclear. If this dialog path stays as it is, its rows will disagree with rows written by every other path.

I will keep the argument order of `insertProduct` and fix the callers. Changing the method signature would mean touching every caller and the table layout. Both branches here need the same four substitutions. The rest stays the same: the quantity from `holder.numberText`, `remarks`, the stringified `featured`, and the `resultMode` handling. Any other `insertProduct` callers not already covered still need a look so that all paths agree. A test should confirm the dialog, then read back the stored row from each of the two tables. It should check that the price column holds `key` and the three text columns hold `dateText`, `shortCode` and `shortDescription`. It should also check that the quantity equals the number the user entered.